The category suggest row still calls the old shared row composable and imports the chevron and divider by their old paths. The shared suggest UI has been reorganised, so this file no longer matches it and will not compile. It needs to be updated so it builds and behaves as before.

Today CategoryItem wraps its content in ClickableRow, passing onClick and impression, and imports ChevronIcon and Divider straight from app.suggest. The shared suggest building blocks are being consolidated. The clickable, impression-tracking row is now showSuggest in suggest.ui, with parameters onSuggestClicked and suggestImpressionProperties. The chevron and divider now live under SuggestChevronIcon and SuggestDivider. The product, shop and text suggest rows move to the same API, so this file has to follow or the module breaks.

I keep the change mechanical. I swap the imports, call showSuggest with named arguments, and leave the content lambda, CategoryRow and its 25.dp start padding as they are. I could rename my own parameters too, but there is no reason to. The click and the 60-percent impression now come from showSuggest, which applies trackShown after clickable. A test should check that a category row still fires onClick when tapped and reports its impression once it is sufficiently visible.